Category auto-assignment fails for German terms that contain umlauts or ß. For example, "Kühlschrank" should match the "kuehlschrank" id, but it never does. German input should match its ae/oe/ue/ss-spelled keywords so the right category is suggested.

Today normalize lowercases the string, runs NFD, and strips combining marks (\p{Mn}). Only after that does it replace ä, ö, ü and ß. By that point NFD has already split ü into u plus a combining diaeresis, and the mark has been removed. So "kühlschrank" turns into "kuhlschrank", and the umlaut replacements never find anything to replace. The ß replacement still works, because ß does not decompose. The fix is to apply the umlaut and ß replacements right after lowercasing, before NFD. Then ä/ö/ü become ae/oe/ue and the accent stripping still handles other diacritics like "portátil". I keep the order lowercase-then-replace so that uppercase umlauts are covered. I also note that input already in NFD form would bypass the replacements; that is probably rare.

A test should check that "Kühlschrank" normalizes to "kuehlschrank", that "Straße" gives "strasse", and that "portátil" still gives "portatil". It should also confirm that keyword matching through containsAny picks the expected category.